The cost-configuration interface validator is harder to read than it needs to be, and it produces compiler warnings. It builds its collections with raw types, which causes unchecked-conversion warnings. The helper that checks whether a cost-object data source is in the database returns true when the source is missing, although its name says the opposite. Its condition and some local variables carry redundant or confusing names and steps. I want a readability cleanup with exactly the same validation results and error messages, so the next person who edits this code does not misread the source check.

The validator currently builds its working collections with raw types: the static MUST_INPUT_FIELDS list, addCostCfgKeySet, updateExistId, successList, and the HashMap in getKeyAndNameMap. Each declaration has a generic left-hand side and a raw right-hand side, so every one is an unchecked conversion. Using the diamond operator removes the warnings. The capacities (10, 16, data.size()) and the element types stay the same, so this only tidies the types.

The real readability problem is sourceIsExist. Its Javadoc says it returns true when the cost-object data source does not exist in the database. The call site uses a true result to report "成本对象数据源字段值不存在" and return false. The behaviour is correct, but anyone reading `if (sourceIsExist(...))` would think the error fires when the source exists. I will rename it to state what it returns and leave the logic and the caller's branch as they are. I am not flipping the return value and negating the call site, because that changes two places to express one idea, and the existing comment already describes the "not exist" meaning. The rename makes the name agree with that comment.

Inside that helper, the condition reads "empty, or (not empty and does not contain key)". The second clause only runs when the first is false, so its "not empty" check is redundant. "Empty, or does not contain the key" is equivalent. An edge case to confirm: a null map. CollectionUtils.isEmpty comes first and short-circuits, so a null sourceTypeDbMap still returns true before containsKey is reached. That short-circuit order must stay.

A few smaller cleanups follow the same idea. The numberFlag local in the id-format check is used once, so I inline CostCommonHelper.isNumber(idStr) into the if. In checkEntryTypeColumnDy the list comes from getCostCfgTypeEntryList and the values from getCostStruTypeCfgValue, but the locals are called costCfgEntryList and costCfgEntryMap. I rename them to the "type" form so they are not confused with the non-type entry list elsewhere in the class. In the proportion check the BigDecimal is built from String.valueOf(proportionObj). A proportionStr is probably already computed from that same value earlier in the block for the number-format check. I need to confirm it is exactly String.valueOf(proportionObj) with no trimming or other change before reusing it. Otherwise the range check could see a different string than before. The range stays (0, 100].

A matching rename in the helper class fixes the misspelled waitSaveDateMap and waitUpdateDateMap, which hold data rather than dates. It touches doSave, saveOrUpdateCostCfgByType, sortDataBySourceType and their Javadoc @param tags. None of these are public, so no other caller should need updating, but I will search the project for the old method name and field names to be sure. No messages, resource keys or return values change in either file.

Tests should show the behaviour stays the same, not check the new names. For the source check: an empty or null map for the source type, a map that lacks the id, and a map that has it, each producing or avoiding the "不存在" message as before. For the id check: a non-numeric id still gives the long-integer format error. For proportion: values "100" (passes), "0" and "100.01" (fail), as the in-code comment describes. For department-type records: an empty type-entry list still returns true, and a missing entry dimension still fails.